The action button on the member card in the membership centre should render its proper content: its label normally, and a loading indicator while a request runs, in step with the button being disabled. That content has to come from the right composable so the member centre can be used and tested end to end.

Right now `MemberCardContent` builds the button content with `c0.f.b(-380459109, new ButtonContentLambda(1, isLoading), composer)`, taking the lambda class from the `ui` package. That class is a shared content lambda that picks its body from an int selector and also receives the loading flag. The member card needs it to draw the right thing, and `ButtonContentLambda` is probably not the class that holds this button's content any more. The matching body is probably in `app.reader.OcrButtonContent`, which takes the same (selector, flag) arguments. I will point at that class and change nothing else. Writing a new lambda class would copy a body that already exists.

I keep the composable key, the selector 1, and the same `isLoading` flag. The `!isLoading` enabled argument to `F0_2.i` also stays, so the spinner and the disabled state still agree. The border at 0.55 alpha of the accent and the button colours stay as they are. Two things still need a look: that selector 1 in `OcrButtonContent` really is the member-card content and not some other button's, and whether anything else still uses the `ui.ButtonContentLambda` import. A test in the member screen suite should sign in and reach the card. It should pin down that the button has no click handler while loading, and that afterwards it shows its label and is enabled.